The debug dump of visible text on screen in AppStart duplicates its TextView handling across two branches that differ only in whether the view's resource name is printed. It also prints rating bars, which nobody reads. The output should stay the same for text views and be easier to maintain.

Right now `texts` walks the visible view tree. For a TextView with non-empty text it has two nearly identical branches. One prints `where`, the id's resource entry name and the text when the view has an id. The other prints just `where: text` when it has none. A third branch prints a RatingBar's rating. I want one TextView branch that builds the name part, either empty for `View.NO_ID` or a space plus the entry name, and prints the same line format as before. The RatingBar branch goes away, so ratings no longer show up in the dump.

The recursion into ViewGroup children and the `isShown` early return stay as they are. A TextView with empty text still prints nothing. The RatingBar import may become unused here, so that needs a look. A quick check is to dump a screen with both named and anonymous text views. Each line should read "where name: text", or "where: text" when the view has no id.